The exchange screen's load-more hookup uses unclear short names: a listener type e_2 with a method m, a callback parameter typed f_2, and a setter Q on the refresh layout. Readers can't tell it means "load the next page when the user pulls up". It should read with the refresh library's own listener and layout names, consistent with the other screens being updated.

Right now ExchangeActivity passes an anonymous e_2 to refreshLayout.Q, and that object's m(f_2) calls jiFenShopLoader.loadNextShopPage(shopListener). Its results come back through shopListener the same way the first page does. The behaviour is correct, but nothing in the names says "load more". The same pattern shows up in the comment, rank, book-list, search and remark screens, and they are moving to the SmartRefreshLayout names too. So I'm switching this one to setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I'm replacing the b4.e_2 and z3.f_2 imports with the com.scwang ones.

This should be a pure rename. The callback body and its comment stay the same. So do the other configuration calls (P, F, b), which I'm leaving alone for now. I still need to confirm that the SmartRefreshLayout in use really exposes setOnLoadMoreListener and those interface names; otherwise this won't compile. There's no behaviour change to test beyond checking that a pull-up still fetches the next shop page.